In the annotations tab, the "Check all" and "Uncheck all" actions use a loop variable called `tmpEA` for each annotation. The name is cryptic and makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour. This is part of a wider cleanup of unclear local variable names.

In `AnnotationsCompositeTab`, both `checkAllAction` and `uncheckAllAction` declare an `Annotation tmpEA` before their loop. They walk `exportAnnotations` with an explicit iterator and call `setChecked(true)` or `setChecked(false)` on each element. After the loop they call `viewer.refresh()`. The logic is fine, but `tmpEA` means nothing to a reader. The "EA" is unclear; it probably stands for "export annotation". I'll rename it to `annotation` in both actions.

I could also switch the loops to enhanced-for, or move the declaration inside the loop. I'm leaving the structure alone and changing only the name, so the edit stays a pure rename that is easy to check. The existing comment saying the loop covers every row whether or not it is selected stays true. Each variable is local to its anonymous `run()` method, so no other code is affected. This is a rename only, so there is nothing new to test. The existing check-all and uncheck-all behaviour should stay exactly as it is.